The compliance checks reach the project through a mix of inconsistent calls: getPathFilter, getExclusions and getWaivers for path waivers, and createOccurrenceHit alongside other hit-reporting calls. This makes the checks hard to keep in line. Bring Check_R_1404 onto the same waiver lookup and hit-reporting calls that the other checks are moving to, so every check decides waived paths and reports hits the same way.

Right now Check_R_1404 reports an arithmetic-in-comparison hit through createOccurrenceHit. In isExcludedPath it treats a null path as excluded and otherwise asks project.getPathFilter().isExcluded(name, this). Sibling checks ask the same question through getExclusions or getWaivers. The project is settling on project.getProjectWaivers().isPathWaived(path, this) for the waiver question and on addHit for reporting a hit at an occurrence. I'm switching this check to both of those.

I keep the null guard returning true, because the new call probably expects a real path. The message text stays exactly as it is, and so does the rule that nested comparisons can each produce a hit. Other checks get the same renames, plus checkTimeout in place of run3 and checkCanceled. A test should confirm that a comparison with an arithmetic operand still produces one hit with the same message. It should also confirm that a waived file still produces no hits.